If the list is emptied (for example by the retry/clear action) and a row that was already on screen is then tapped, the click can throw. Tapping the row's front view or its delete button hits this path. Taps on rows that no longer exist should be ignored quietly, the way stale open and dismiss events already are.

In the swipe listener, open and dismiss events are already checked against the list range. onClickFrontView is not: it passes the position straight into browsingHistory.value's get, so a position from a row the emptied list no longer holds can throw. The delete, deleteButton and button click handler checks only that v.tag is non-null. It then treats the tag as the row position, closes the row and reports the deletion, so an old tag also reaches past the list. The cause is a view left over after the data shrank, whose click still fires.

I'll guard both paths with position < itemCount, the same test the other callbacks rely on, and skip the work when it fails. For the tag I keep the null check first, and the cast to Int happens only after it. I'll update the comments to match. The test grabs a row's front view and delete button before retry empties the list, clicks both afterwards, and asserts that no activity starts and nothing throws.